The security service interface for managed-object permissions is missing operations that callers need. Today it can only fetch a permission and give a yes/no answer for a single operation. Callers also need to clear cached history objects and to ask whether a check applies at all. They need the list of operator names a user holds on an object, and a query condition to filter data by permission.

Right now ISecFrameMoSecuritySV exposes getPermission, checkPermission and checkPermissionI. A caller that wants to know which operations a user may perform on a ManagerObject has to call checkPermission once per operator name. A caller building a data query has nothing to turn a permission into a filter. The other service interfaces alongside it, such as ISecCommonSV, ISecDomainSV, ISecOperatorExtSV, ISecOrganizeSV, ISecLogSV and ISecOpStationSV, are gaining their missing lookup and query methods as well. This interface should be brought up to the same coverage.

I plan to declare four methods here. The first is clearAllHistoryObj. The second is isNeedPermissionCheck, which takes the object, the operator name and the user. The third is getOperatorNames, which returns a String array for the user and object. The fourth is getQueryCondition, which returns a QueryCondition. All four throw RemoteException and Exception, matching checkPermission. Every implementing class, and any client proxy, probably has to gain these methods or it will no longer compile. I still need to check where QueryCondition is imported from in this file. Tests should pin down two cases: getOperatorNames for a user with no rights on the object, and isNeedPermissionCheck for an unregistered manager object.